The image error listener is coded against Volley types named x and ad, with a callback method a. These names don't match Volley's public API. The listener and the other Volley listeners and requests in the app should be written against the library's documented error-listener interface and callback, so the code compiles against a normal Volley dependency and is readable.

ImageErrorListener implements com.android.volley.x and overrides a(com.android.volley.ad). What those names refer to is unclear, but they are not Volley's public names. Its only work is on failure: it dismisses TouchImageViewActivity.progressDialog if it is showing and leaves the page without an image and without a retry. I am keeping that body exactly as it is. I only switch the declaration to Response.ErrorListener and the method to onErrorResponse(VolleyError). The @Override then has to match the real interface method, which is exactly the check I want the compiler to make.

This can't be done one file at a time. Every listener and request in the app uses the same unclear names: the upload, notification, settings and empty error listeners, the success callbacks, and the StringRequest subclasses. Those request classes override j and o for getHeaders and getParams, and the cookie request also overrides a for parseNetworkResponse and reads response.c where the public field is response.headers. They all have to move together, or the constructors stop accepting these listener types. To test it, I would simulate a failed image load and check that the dialog closes and no retry is issued.